The registration view model records its Umeng analytics events through a cryptic short-named entry point, and it imports ObservableValue from a package path that disagrees with other view models. Both should use the readable Umeng API and the shared ObservableValue location, so the code stays consistent and compiles.

In RegisterPhoneViewModel, validateInput and fetchGcode both fire analytics events, "Register1_Mcode" and "Register1_Gcode", through com.umeng.a.g.c(context, name). That short class and method name is unclear to anyone reading it. The Umeng SDK's documented call, MobclickAgent.onEvent(context, eventId), takes the same context and event name, so I switch to it and keep both event ID strings exactly as they are. The class also imports ObservableValue from com.dordavia.binding.command. Some other view models import it from different paths (mvvm.command, binding.observable), so I point them all at com.dordavia.binding.ObservableValue.

The same swap has to happen everywhere: RegisterPasswordViewModel, RechargeViewModel, IncomeOverviewViewModel, and the focus listeners and actions. A build will catch any missed imports. A test should check that validateInput and fetchGcode still send their original event IDs once per call.